The method in PDFActivity that copies a bundled PDF out of the app's assets into a folder named after the app on external storage is hard to read. Its parameter is called `url` even though it is an asset path, so the doc comment has to warn readers that it is not a network address. The folder and the output file are called `file` and `file1`, which says nothing about which is which. The method should read clearly, with no change at all to how it behaves.

Right now addFilesToSystem takes a `url`, builds `file` as the app-name folder under Environment.getExternalStorageDirectory(), and builds `file1` as `<title>.pdf` inside it. If `file1` does not exist, it shows a toast, calls mkdirs on the folder, opens the asset, copies it through an 8192-byte buffer, shows a success toast and runs a media scan. On IOException it deletes the partial file so a later attempt won't think the PDF is already there. The logic is fine. The trouble is the names: `file` and `file1` hide which one is the directory, and a reader skimming `url` could think this is a download. The toast saying "Downloading PDF..." feeds that confusion, but it is user-facing text, so I leave it alone.

My plan is a pure rename. `url` becomes `assetPath`, `file` becomes `folder`, and `file1` becomes `pdfFile`. Once the parameter name says what it is, the doc comment can drop its "not a network address" aside. I could instead keep `url` and make the comment louder, but the name is what readers actually see at call sites and in the body, so fixing the name is the better move. Renaming a Java parameter does not affect callers, and both locals are confined to this method, so no other file needs to change.

Every use has to move together: the output file's File constructor, the exists check, mkdirs, the assets open call, the FileOutputStream, the scanFile array and the delete in the catch block. Missing one would leave a reference to a name that no longer exists and fail to compile. The compiler is the real check here. Beyond that, an existing test or a manual run that copies an asset once and then confirms a second call leaves the file untouched should behave exactly as before.